In the popup menus of MasterFrame, the etched border style is given as a bare 0, which tells a reader nothing. The code should name the intended style explicitly, matching the rest of the UI code, so its intent is clear. Popup menus must look exactly as they do now.

Both right-click popup menus in MasterFrame, the one built inside the right-click action and the one built when `e.getButton() == MouseEvent.BUTTON3`, call `BorderFactory.createEtchedBorder` with a literal 0 as the etch type. In Swing, 0 is the value of `EtchedBorder.RAISED` (LOWERED is 1), so the code works, but only by a magic number. QValueUpdaterFrame already passes `EtchedBorder.RAISED` for the same kind of popup and is also dropping raw mouse button numbers for `MouseEvent` constants. I am doing the same cleanup here.

I use the fully qualified `javax.swing.border.EtchedBorder.RAISED` because this file probably does not import `EtchedBorder`. The fully qualified name avoids touching the import list. An import plus the short name would be tidier, but it widens the edit. The colours passed to `createEtchedBorder` stay `SystemColor.windowText` and the `ArrowButton.background` UI colour, so the rendered border does not change. No new test is needed beyond checking that the file still compiles and that both popups still show a raised etched border. I should also scan the rest of the file for other literal 0 etch types.